The build-site spacing check lets a new sect building be placed so close that it overlaps an existing one. This happens once grandeur widens the halls, and the roof overhang is ignored too. Placement should reject any spot where the grown footprints or their eaves would touch.

Right now the check asks `sect.buildingNear(at, b.footprint + 2)`. That is a centre-to-centre radius based only on the new building's full footprint. It ignores the existing building's size. It ignores the extra half-width each building gains at higher grandeur tiers. It also ignores the roof's eaves, which stick out past the walls. So at tier one and above, a new hall can be sited into a neighbour's widened walls or terrace eaves.

I'll make `buildingNear` add each existing building's own half-footprint to the range, so that class measures from that building's edge. The caller then only supplies the new building's half-width, plus the grandeur extra once for each of the two buildings, plus three for the overhang. `SectGrandeur.tierOf(sect)` is current, so older buildings are treated at today's tier. That is deliberate, since they regrow with grandeur. `SectBuilding.byName` might return null for an unknown name, and then I add nothing. The test should raise renown to 35 and place a building at -20. It should then confirm that a site at -7 is refused, and that the neighbour's block at -11 67 0 stays untouched.